After a user signs in by phone (and likewise through WeChat or a third-party credential), or starts the app with a kept session, the IM account is not logged in. Messaging therefore does not work until something else triggers the IM login. The IM account should log in whenever a session begins or resumes.

In PhoneLoginActivity, onAccountInfo ends the SMS request, saves the account through UserSession.saveAccount, records the login with LoginManager and navigates on. Nothing there touches IMClient, so the IM connection stays logged out after a phone sign-in. The same gap probably exists in the WeChat path, in LoginHelper.afterLogin, and in the splash branch for a kept session, so all four entry points need the same call. IMClient already has login(LoginCallback), and it most likely reads its credentials from UserSession. That means the call must come after saveAccount.

I don't want each caller passing its own callback, so I'll add a no-argument IMClient.login() that logs a failure through AppLogger and does nothing on success. The IM login is secondary to the sign-in itself, and a failure should not block navigation. A test should check that after onAccountInfo the IM login is attempted once the account is saved, and that an IM failure still lets navigation proceed.